When a contact is read into a MapiMessage, several text fields and the e-mail address entry-ID go through a separate mail-content helper class. The rest of the message code builds these values through the shared message utilities. Having two paths risks the same property coming out differently depending on who wrote it. I want contact conversion to produce its named string properties and its e-mail entry-ID blobs exactly the way the shared message utilities do, so that one implementation defines those bytes.

Today, in getMessage, the child cases 15, 19, 22, 23 and 25 each call MailContentUtils.setStringProperty with a fixed numeric tag (975634463L, 975568927L, 975699999L, 975765535L, 975831071L), the child's text and the message. In applyEmailAddresses, once a match is found, the code does three things. It writes i1 to typeProp. If i2 is null, it falls back to i3. It then builds the idProp value with MailContentUtils.buildEncodedPayload(i3, i2, i1). So both the string properties and the entry-ID bytes come from a helper that sits apart from MessageUtils. MessageUtils is where the blob layout is being adjusted: it assembles prefixBytes, then BomDetector.secondPrefix, then delimiterBytes. Any fix made there would not reach contacts as long as they go through the other class.

I could patch MailContentUtils to match instead. That would still leave two copies of the same byte assembly that can drift apart again. I'd rather point these call sites at MessageUtils.setStringProperty and its blob builder, so there is one source of truth. The argument order stays (i3, i2, i1), and so does the null fallback for i2. I still need to check that MessageUtils.setStringProperty takes the same long, String and MapiMessage arguments with the same semantics. I also need to confirm that the blob builder reads its three arguments in the same roles. A null or empty getText result should be handled the way it was before.

I'll also look for any other callers of MailContentUtils that should move too. A test should read a contact carrying each of those five fields and assert that the matching string properties are set. It should also convert an e-mail address with and without a display value, so the i2-is-null fallback gets exercised. For each, it should check the exact idProp bytes, including the prefix and delimiter segments.